AddMembershipActivity (and several sibling activities) no longer compile against the current base layer. It subclasses AppActivity directly under a bare @AndroidEntryPoint. It reads the cached venue through a property that CacheManager apparently no longer exposes. It also passes positional arguments to the date dialog that no longer line up with its parameters. The screen should build again and keep its behaviour: it shows the cached venue name, and the birthday and join-date pickers stop at today.

Right now AddMembershipActivity is declared as @AndroidEntryPoint on a class that extends AppActivity directly. It fills mTvVenueName from CacheManager.loginVenue, and it opens two date dialogs for birthday and join time. Each call passes this, defDate, 0, then null and DateEntity.today() by position. The sibling screens are moving to the same shape: AddVisitorActivity, BargainListActivity, ConsumptionQueueUpChooseMarketingActivity and ExclusivePosterInfoActivity. So I take it that CacheManager now offers getLoginVenue() rather than a Kotlin property. I also take it that DateDialog.show names its bounds defStartDate and defEndDate.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(AppActivity::class), and extending the generated Hilt_AddMembershipActivity. Probably the Gradle plugin's bytecode rewrite isn't applied to these classes. Naming the base keeps the annotation processor path working whether or not the plugin is present, which is why I prefer it over fiddling with build config. That needs an explicit import of base.AppActivity.

For the date dialogs I'm dropping the positional null and passing defEndDate = DateEntity.today() by name. Positional arguments are what broke here, and naming the argument ties the "no later than today" cap to the end bound. That matters most for birthday and join date. The venue lookup keeps the safe call, so a missing cached venue still leaves the name empty, as the existing comment says.

To check, I'd confirm the activity builds and injects. I'd also confirm the name shows the cached venue and both pickers refuse dates after today. The other call sites of DateDialog and CacheManager across the project still need the same treatment.